The special-topic book list adapter is written against a base adapter, view holder and image-loading calls whose names (a_2, b_2, c_2, d_2, and single-letter methods such as a, c and b) are unclear. It cannot be understood or maintained alongside the other adapters and providers, which are moving to the recycler-adapter library's and Glide's normal public API. The adapter should bind each book's cover, name, brief, author and up to two category tags exactly as it does today, but through the libraries' documented types and methods, so it builds and reads like the rest of the module.

Right now the adapter extends com.a.a.a.a.a_2 with com.a.a.a.a.b_2 as its holder. It binds in an overridden a(helper, item) and looks up its five views with helper.c(id). It builds a com.bumptech.glide.f.d_2 options object, calls a and b on it with the loading and error mipmaps, and loads the cover through com.bumptech.glide.c_2.b(b).a(url).a(options).a(coverView). The field b is the adapter's context, and the same field is passed to DateUtils.createTagView. None of these names says what it does, and the sibling adapters in this package and the providers in the bookcity package are being rewritten onto BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions. Leaving this one behind would keep two vocabularies for the same library in one module.

I'll make the class extend BaseQuickAdapter with BaseViewHolder as its holder and rename the hook to convert, the library's binding callback. View lookups become getView. The context field b is the base adapter's context, so it becomes mContext in both the Glide call and the tag-view call. The image load becomes Glide.with(mContext).load(url).apply(options).into(coverView), mirroring BookConsumeAdapter. I'll keep the explicit getView-and-cast style rather than switching to helper.setText chains like BookConsumeAdapter. The existing null checks on name, description and author depend on holding the views directly: a null value must leave that view's text as it is.

One detail I'm deliberately not touching in this pass is the two option calls, options.a and options.b, on the loading and error mipmaps. The other adapters use placeholder on RequestOptions. Whether these two calls resolve on the RequestOptions type still needs a look before this compiles, and they may need to become the named placeholder and error methods. The constructor and the data-setting code around it also need checking, to confirm they match BaseQuickAdapter's constructor signature.

The categories loop stays unchanged: it breaks once the index goes above 1, so at most two tags are added. A test should bind an item and check four things. The cover request uses ApiConstants.IMG_BASE_URL plus the cover path. A null name, brief or author leaves the previous text in place. The layout receives no more than two category tags even when more categories exist. The same binding through mContext builds without the unclearly named types anywhere in the class.